BaseFragment and PodcastVM now live in the shared sg.com.selsadex.app packages, not under appbt. MenuFragment still imports them from the old appbt paths, so it no longer resolves. Point it at the new locations so the module builds again alongside the other fragments.

MenuFragment extends BaseFragment and pulls in PodcastVM. Both are imported from sg.com.selsadex.appbt (appbt.base.BaseFragment and appbt.views.podcast.PodcastVM). The matching fragments and listeners elsewhere in the codebase are moving to sg.com.selsadex.app.base.BaseFragment and sg.com.selsadex.app.views.podcast.PodcastVM. Left alone, this file would point at a package that no longer holds those classes. The fix is to change just those two imports. I won't add a typealias or re-export under the old package, because every other caller is switching directly and a shim would keep two names in use. The other appbt imports stay as they are, including VisibleScreen, ActivityLauncher, CommandObserver, the menu listeners and observers, and the class declaration itself.

I still need to check that nothing else in this file depends on package-private members that sat beside the old BaseFragment. I also need to confirm that the Koin viewModel and sharedViewModel lookups for PodcastVM resolve to the relocated class. The check is a clean compile of the module, with MenuFragment building and inflating as before.